The view lookups in GoodsExchangeAdapter, and in the other adapters, dialogs and activities, still cast every result of findViewById to FontTextView, ImageView, Button and similar types. Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups without the casts, applied the same way across the project. Behaviour should not change, and the warnings should go away.

In onCreateViewHolder, GoodsExchangeAdapter inflates the cell and fills the ViewHolder fields goodsId, goodsName, goodsExp, goodsExTime, the four goodsPerson* fields and exchangeDescription. Each one comes from view.findViewById with an explicit (FontTextView) cast. clickView is already assigned with no cast, probably because its field is a plain View. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the ids and field names exactly as they are.

An alternative is view binding or a butterknife-style library. That is a much bigger change, and it is not what the warning asks for. The same redundant-cast pattern sits in ExpNotesAdapter, GoodsListAdapter, the guide and agreement dialogs, WebActivity, ChartActivity, EditDiaryActivity, DiaryAdapter and HabitIconSelectAdapter, so I clean those up together. I need to check that the compileSdk and support library in use actually provide the generic findViewById; otherwise the code will not compile.

One edge case: when the result goes straight into a method call instead of a typed variable, inference can land on View, so a cast or a typed local may still be needed there. Since the casts were all to the declared field and local variable types, runtime behaviour is identical. A ClassCastException would still occur at the assignment if a layout id ever pointed to the wrong widget type. No new test is really needed beyond the build compiling and the existing list and dialog screens still inflating.